Our generated view-binding classes each look up child views through their own ViewFinder helper, and these live in different packages with different method names. Binding classes should instead use the standard child-view lookup that ships with the AndroidX view-binding library, so every binding behaves the same way.

TextPairBinding.bind casts rootView to a ConstraintLayout. It then looks up pairTitleText and labelText through util.ViewFinder.findChildViewById, and it returns a new binding only when both are non-null. The other binding classes do the same job through different helpers: view.ViewFinder.findView, views.ViewFinder.find and viewlookup.ViewFinder.find. Because the helpers are scattered, lookup behavior can drift between bindings, and every one of these helper classes has to be maintained.

AndroidX already provides ViewBindings.findChildViewById. Its signature fits these call sites, so I swap the import and the call and keep the null checks and the missingId flow as they are. The explicit casts in ProgressPanelBinding are still valid because the method is generic. The project probably needs the viewbinding dependency declared, and once no caller is left the old ViewFinder classes can probably be deleted. A test should check that bind still returns a binding when both ids are present and still fails when either one is missing.